Error toasts in the edit-date load callback, and in many sibling callbacks and listeners, pass a bare 0 as the display duration. Anyone reading them has to know that 0 means "short", and Android's IntDef checks on that argument likely flag the literal. The toasts should say plainly that they are short-duration, with no visible change to how long they stay on screen.

In EditDateLoadCallback, onMessage re-enables saveButton, dismisses the popup and shows the network-failure message. The response handler shows errorMsg in the non-success branch and again in the catch. All three calls pass 0 to Toast.makeText. That value is the same as Toast.LENGTH_SHORT, so the cause is readability and lint hygiene, not broken behaviour. I use the framework constant rather than a local alias, because a private constant would only hide the meaning again. I also avoid Toast.LENGTH_LONG even though the messages are error text: users would see the change, and it belongs to a separate decision.

The edge case to watch is keeping behaviour the same. Only the duration argument changes. The message text, the saveButton.setClickable calls and the finally block all stay as they are. The same bare 0 appears in RegShortInfoCallback, UpdateCompCallback, CoachByIdCallback, BankDataCallback, CooperateInfoCallback, CoachShortInfoCallback, UpdateCallback and EditDateClickListener, so I sweep those as well and then search the project for any remaining makeText(..., 0) calls. There is little to test beyond a build, ideally with lint: the duration constant check should no longer fire, and each toast should still appear short.